Blocking and unblocking from the call log has no test for a device with no SIM and a locale that has no country, for example plain "en". Here there is no country code to add to a local number such as "12345678". We need a test that pins down the expected behaviour in that setting. Checking the call-log row should store the number exactly as it appears, with no prefix. A ringing call from that number should then be reported as blocked. Unchecking the row should remove the stored entry again. Without the test, a change in number normalisation could silently break blocking for these users.

The existing test that blocks from the call log ends by expecting a single stored number, "87654321". It relies on a shared CallLogProvider and on the test's default configuration. Nothing forces the case where neither the SIM nor the locale supplies a country. That case is where normalisation is most likely to go wrong. It could prepend a "+" or an empty code, or store one form on block and look up a different form on unblock, leaving the entry stuck. I want a test that runs with the qualifier "en" so the locale has no region. As far as I know the Robolectric telephony setup has no SIM country, but that still needs a look.

I don't want to change the shared CallLogProvider, since other tests probably depend on its rows. Instead I'll add a small subclass that overrides query and returns a MatrixCursor built from the requested projection. It holds one missed call from "Bo Holm" at "12345678". The values are ordered as id, name, date, number, type. I still need to confirm this matches the projection BlockFromCallLogActivity asks for, because a MatrixCursor matches values to columns only by position. The test sets up the app the same way the neighbouring tests do: acceptedAndInitialised, serverBlockControl set to 2 in the client prefs (I'm copying this, its exact meaning is unclear to me), and the READ_CALL_LOG permission. It then registers the provider under CallLog.AUTHORITY.

The test should check three things. First, checking the first row's CheckBox stores exactly one entry whose phoneNumber is "12345678". Second, a ringing phone state for "12345678" makes getPhoneStateData().isBlocked() true, which proves the stored form matches incoming calls. Third, unchecking the box leaves loadBlockedNumbers empty, which proves unblocking finds the same entry.